The MainActivityRacerTest code is inconsistent with itself and with the neighbouring activity tests. A field is declared with a fully qualified settings type even though AppConfig is already imported. Local variables named `activity` actually hold an ActivityController, so `activity.get()` reads oddly. Tidy these up so the tests read clearly and match the jumper test's conventions. No behaviour should change.

In MainActivityRacerTest, the `config` field is typed as `settings.AppConfig` while the file already imports `settings.AppConfig`, so the qualifier is noise. Two tests hold the result of `Robolectric.buildActivity(MainActivityRacer.class).setup()` in a local called `activity`, but that value is an `ActivityController<MainActivityRacer>`. The real activity only appears via `activity.get()`, which misleads anyone reading `isFinishing()` or the `e.a_2.compose(...)` call. I'm renaming those locals to `controller` everywhere they're used, and I'm making the same rename in MainActivityJumperTest so the activity tests share one convention. I'm leaving the other fully qualified references alone (`c4.SettingsRegistry`, `java.util.List`, `game.session.ColorGenerator`). Pulling in more imports widens the change for little gain, and those names probably have no import in this file today.

The work is purely mechanical. Every use of the old name has to move, both the `get()` calls and the compose call in the failing-content test, or compilation breaks. The `try/finally` that restores `c4.SettingsRegistry.entries` stays as it is, and so does the `@After` restore of `SettingsHolder.config` through the field. No new test is needed. The existing assertions must stay the same: `SettingsHolder.currentSettings` is the fallback, the activity is not finishing in the first case and finishes with `errors.ErrorScreen.MESSAGE` on screen in the second. They should keep passing, which shows the rename changed nothing.